A Robolectric test class still imports the Dialog and ShadowDialog classes even though nothing in it needs them any longer. These dead imports add clutter and cause unused-import warnings or lint failures. They should go, and the tests should stay otherwise unchanged.

This test class runs under RobolectricTestRunner and already imports ShadowMediaPlayer, ShadowSettings and ShadowToast, along with Activity, Intent, Bundle and Looper. It also brings in android.app.Dialog and org.robolectric.shadows.ShadowDialog. Probably some earlier assertion checked for a shown dialog through ShadowDialog, and that check has since been dropped or rewritten elsewhere in the work. That leaves both imports unreferenced, so lint or the compiler flags them.

The fix is simply to delete the two import lines. I could suppress the warning instead, but that hides real dead code, so removing it is cleaner. Before deleting anything, I still need to search the file for any remaining reference to Dialog or ShadowDialog, such as ShadowDialog.getLatestDialog, so the class still compiles. No new test is needed. The existing tests should compile and pass exactly as before.